Several test classes (the edit-post, feed-view, composer, video-feed, feed-repository and global-mention tests, probably others) each build their own Retrofit the same way: a base path resolved through ServerAddress, and a lenient JSON converter. The copies have to be kept identical by hand, so a change to the base path or the JSON settings means editing every test and risks them drifting apart. We want one shared test setup for this client, used by all of these tests, with no change in what they exercise.

Right now EditPostViewModelTest's viewModel() builds a Retrofit inline. It sets a base URL from ServerAddress.resolve on the "api/v1/" path, whose value depends on the ServerAddress property each test sets to its MockWebServer, and adds a kotlinx Json converter with ignoreUnknownKeys for "application/json". The same four lines appear in the other tests. I want a single top-level function in live.vync.core.network, in test sources, that returns exactly that Retrofit, and each test calls it in place of its own builder. A function beats a shared val or object because ServerAddress.resolve has to run after the test has set the property. GlobalMentionSourceTest, for example, starts the server and sets the property in setUp before building Retrofit. A cached instance would pin whichever address it saw first.

Once this file calls the helper, it no longer needs the imports for Retrofit, asConverterFactory or toMediaType. I keep the ServerAddress import, and Json only if something else in the file still uses it. The other test files need the same cleanup, and the ones not listed still need a look for the same copied block. The helper's behaviour must match the old builder exactly: same base path, same leniency about unknown keys. Otherwise responses with extra fields would start failing. No new test is needed. The existing tests should still pass against their mock servers, and that is what shows the shared client behaves the same.